Our Koin factory objects, AppConfigFactory among them, declare their parameter argument with the unclear type b10.a instead of Koin's own parameter type. That makes their signatures hard to read and ties them to a name nobody recognizes. They should use Koin's real definition-parameter type, consistently everywhere.

AppConfigFactory extends Lambda<AdobeTracker>(2) and implements Function2<Scope, b10.a, AdobeTracker>. Its invoke takes a Scope and a params argument of type b10.a. It builds an AdobeTargetService from a DeviceInfo resolved out of the scope, the "1.11.1" version string, and further positional arguments. The second argument is never read here, so its type only matters for the signature Koin expects for a definition. I am replacing b10.a with the fully qualified org.koin.core.parameter.DefinitionParameters in both the Function2 supertype and invoke. I am not adding an import, which keeps the edit confined to those two spots. The body, including the positional string arguments the comment warns about, stays as it is.

The same substitution has to happen in every factory that shares this shape. That includes the Lambda-based objects such as SessionDefaultsFactory and ClockFactory, and the private DependencyFactory objects that name the argument parametersHolder. Otherwise the supertypes will disagree with whatever the module registration expects. Any remaining references to b10.a elsewhere still need a look. A test should resolve AdobeTracker from a Koin module and check that an AdobeTargetService comes back with version "1.11.1".